Each branch of the click listeners for quiz options, image zoom and navigation starts by reading QuizActivity.FIRST_INDEX into a local variable that is never used. This is dead code that clutters the handlers and confuses readers. The handlers should carry no unused locals, and their behaviour should stay the same.

In OptionSelectListener, both the case 0 branch and the default branch open by assigning QuizActivity.FIRST_INDEX to a local (firstIndex, firstIndex2). Neither local is read afterwards. The parameter checks, the tint reset and the selectedOptions.put that follow never refer to them. QuestionImageZoomListener and QuizNavigationListener follow the same pattern in every branch, and QuizNavigationListener even has a third local, firstIndex3. The fix is simply to delete these assignments.

Reading a static constant into a local has no side effect. Only a static initializer on first access could do anything, and QuizActivity is certainly already loaded by the time one of its listeners fires, so nothing observable changes. I'm not renaming or reusing the locals, because nothing needs the value. Whether FIRST_INDEX itself is still used elsewhere still needs a look before anyone considers removing it. Existing tests of option selection, zoom dialogs and navigation should pass unchanged.